The class currently called HelpScreen does not show help. It is the player list screen: it holds the players, the selected index and the member menu. The misleading name sends readers of the action classes down the wrong path. The class should get a name that matches its role, and everything that refers to it should follow.

ApplyScreenAction stores a HelpScreen and calls HelpScreen.apply on it in execute. The other callers show what that class really is. SelectItemAction indexes HelpScreen.players by selectedIndex. ItemPopupTask builds the member menu from HelpScreen.selected(). LoadSlotTask hides and disposes it. So "help" is simply the wrong name, and I'm renaming the class to PlayerListScreen2, which fits the other renames going on alongside it (WorldController2, AreaState2).

In this file, only the field type, the constructor parameter, the static call and the class doc comment change. The static initializer registering "brg" and the execute behaviour stay the same. The same mechanical swap has to happen everywhere the old name appears: RefreshScreenAction, SelectionAction, SelectItemAction, ItemMenuAction, Snapshot, ItemPopupTask and LoadSlotTask. I still need to search for any remaining references, including comments. The rename changes no behaviour, so a clean compile plus an existing menu flow that runs apply on the screen should be enough to confirm it.